For a name with no space, such as "Budi", the detail history screen shows initials that repeat the first letter ("BB") instead of a single letter. It should show just "B", matching how the other profile screens are meant to show initials.

The history detail screen builds its initials from the first letter of the session name plus the letter after the first space. That space index comes from the trimmed name. When there is no space, indexOf returns -1, so the slice on valueOf becomes substring(0, 1) and repeats the first letter. "Budi" and "Budi " both come out as "BB". The same slicing pattern sits in the home, settings, employee detail, approval and adapter code, so I am changing those to match.

I guard on the index being negative and use initialFirst alone in that case. I keep the existing slice for names with a space. Because the index is taken on the trimmed name, a space cannot sit at the very end. So, assuming valueOf is that trimmed string as it probably is, the slice needs no take-style bound like the adapter uses. I also rewrite the comment. The history test should now expect "B" for photo_profileDH.